When a menu command run through the abstract action menu handler throws, the exception is caught and handled by the generic catch block instead of reaching the event thread the way it would from an ordinary action listener. The command's real failure should propagate unchanged.

Today the action built by AbstractActionMenuHandler calls the command by reflection, using getClass().getMethod(command).invoke(this). Every failure lands in a single catch (Exception ex) block. That covers lookup problems such as a missing method or illegal access. It also covers an InvocationTargetException, which is the wrapper the reflection call puts around any exception the command itself throws. So a bug inside a command is handled as if the dispatch had failed, and the real exception never reaches the event dispatch thread's normal uncaught-exception handling.

I'll catch InvocationTargetException first, ahead of the generic catch, and rethrow its cause. The command methods take no arguments and declare no checked exceptions, so the cause should be an Error or a RuntimeException. I check for Error and otherwise cast to RuntimeException. Errors such as OutOfMemoryError pass through untouched. The existing catch keeps handling the genuine reflection failures.

A test should have a command throw a RuntimeException and check that the same instance comes out of actionPerformed. It should do the same for an Error. A third case should name a command that doesn't exist and confirm it still goes to the old catch path.